The media view model delegate exposes the same things under two names each. Its list and gallery state are published both as mediaItems/state and as items/galleryModel. The toolbar and sample-banner observers exist as albumObserver/selectionObserver and again as toolbarEventObserver/sampleMediaBannerEventObserver. The import state appears as both sharedState and settings. The formatter is called screens. Readers and tests cannot tell which name is meant, and the doc comments point at the wrong observer. I want each of these to have one clear name that says what it is, used the same way by the view model, fragment, listeners and tests.

Today MediaViewModelDelegate keeps a Kotlin property pair, mediaItems and state, and then re-exports them through @JvmField aliases named items and galleryModel so Java callers can reach them as fields. The observers follow the same pattern: albumObserver and selectionObserver are the real names, and toolbarEventObserver and sampleMediaBannerEventObserver are fields that just point to them. The import state is published twice, as sharedState and settings. The ContentTypeMapper is exposed as screens, which doesn't describe it. The lateinit comment on selectedDirectory says albumObserver sets it.

The aliases exist only to give Java callers plain field names. I can put @JvmField directly on mediaItems, state and the renamed observers, and then delete the aliases. I'm keeping the names Java already uses for the observers, toolbarEventObserver and sampleMediaBannerEventObserver, because they say which binder event they handle. For the data I'm keeping the Kotlin names, mediaItems and state. One alias each is cheaper than keeping both. sharedState stays and settings goes. screens becomes contentTypeMapper. The comments need updating too: the selectedDirectory note should name toolbarEventObserver, and the collaborator block should say that both the gallery observer and the directory result listener read these fields.

Every reader of a removed name has to move over. MediaGalleryViewModel reads items and galleryModel. MediaGalleryEventObserver reads screens. EditorFragmentResultListener reads settings.toolbar and settings.selectedMedia, and MediaGalleryFragment reads settings.toolbar. I'll search the project for any other uses before deleting the aliases, since a missed one would break the Java build.

The delegate test should observe mediaItems and state directly and await mediaItems in each case. That covers several points: loading returns the camera entry followed by media, an empty library shows only the camera entry, and a tab selection reloads with the filter applied. It should also check that setting selectedMedia marks only that item as selected. These tests exercise the renamed fields on the delegate directly, without the view model.